The desktop zoom and density settings need to stay within sensible values. Zoom should keep to 0.1 steps between 0.8 and 1.5, and a non-number should fall back to 1. The zoom in and out steps must respect those limits. Density should ignore case and surrounding spaces, and an unknown name should fall back to "standar". Without this, a bad stored or typed value can leave the desktop layout scaled oddly or styled with a density that does not exist.

The desktop zoom and density preferences live on SessionManager as desktopZoom and desktopDensity, alongside zoomNaik and zoomTurun. I want one normalisation applied on every write, so any setter or stored value ends up in the same place. Zoom rounds to one decimal, so 1.07 becomes 1.1. NaN goes to 1. The value is clamped to 0.8 through 1.5. Stepping up from 1.5 stays at 1.5, and stepping down from 0.8 stays at 0.8. Stepping up from 0.8 gives exactly 0.9. Because the test compares floats for equality, the rounding has to yield exactly 1.1f and 0.9f, not values that are merely close. The safest way is probably to round to tenths and then divide back as a float. Density is trimmed and lowercased, so " PADAT " becomes "padat". Any unknown name, such as "raksasa", becomes "standar".

The test should pin each of these cases, including the clamp at both ends. It should also check that the normalised density reaches the stored setting "desktop_density"; the existing tunggu helper probably waits for that write. Separately, the persistence test now opens the tenant database at the home directory under .keikopos/<email>.db rather than through db.file. That pins where the tenant file actually lives, independent of the open database object.